Some activity tests build their own KDNativeContext or call its callbacks directly, so they never see the context the activity actually owns and feeds. Tests should drive the real activity, and its real native context, through Robolectric, so that results and new intents follow the path the engine uses.

Today KDNativeActivityTest has a private nativeContext() helper that reflects into KDNativeActivity's m_NativeContext field. Other test classes create a fresh KDNativeContext(activity) instead. That second context is detached from the activity, so onActivityResult and onNewIntent must be called on it by hand, and the activity's own dispatch is never tested. I am moving the reflection into a shared static on the Engine test helper, Engine.context(activity), and calling it from every test. One shared place is better than copying the helper into each test, and the field name then lives in only one spot. The static takes a KDNativeActivity, so fields typed as plain Activity become KDNativeActivity.

In KDNativeActivityTest the call site changes and the private nativeContext() helper is removed. The forwarding test should still show that results and new intents reach the listeners of the context the activity owns. In the other tests, new intents go through the ActivityController. Results for PhotoHelper's requests go through shadowOf(activity).receiveResult instead of direct context calls, while the unmatched request 99 is still called on the context directly. PhotoHelper then registers itself through Init().

receiveResult needs the started intent, so I peek at the pick intent rather than take it. The album flow probably needs TakeAlbumPicture called again before the OK result, because the cancelled result likely ends the pending request. I still need to check that.